Seating a player on an armor stand through the legacy reflection layer is broken in several ways. On 1.8 the player never actually ends up riding the stand. Calling mount twice on newer versions lists the player as a passenger twice. Moving a seat with a rider seems to go through Bukkit's teleport rather than moving the server entity. On 1.17, packets sent to players are silently dropped. And if the world refuses a spawned stand, the caller still gets back a stand that is not in the world. Seats should spawn, mount, move and sync correctly on every supported version.

The spawn method builds the NMS armor stand by reflection, sets gravity, invulnerability and invisibility, and places it with setPositionRotation. It then calls addEntity on the world and returns the Bukkit wrapper without checking the result. addEntity reports whether the world accepted the entity. When it does not, callers receive a stand that exists only in memory. I want to read that boolean and return null in that case. I prefer this to falling through to the plain Bukkit spawn in the catch block, because a refusal is a decision by the server, not a reflection failure. If some version's addEntity returns nothing, the unboxing probably throws. The existing catch would then handle it as before with the Bukkit fallback. Callers of spawn still need a look to make sure they cope with null.

In the mount method, the 1.8 branch is wrong in two places. It sets the stand's own vehicle field to the stand itself. It also calls mount on the stand with the human as argument, so the stand tries to ride the player. The rider is the human, so the vehicle field belongs on humanEntity and mount has to be invoked on humanEntity with the stand as target. I am leaving the K call on the stand as it is. On newer versions the passengers list is appended to unconditionally, so a second mount call for the same player adds a duplicate entry. A contains check before adding fixes that without changing the first-mount path.

The teleport method calls setPositionRotation, which the NMS Entity class declares, but it passes in the Bukkit entity. That invocation presumably always fails with an argument mismatch. Every call then silently falls to Bukkit's teleport, which probably does not move an entity that has passengers. Resolving the handle through getHandle first makes the reflective path actually run, so the server entity moves together with its rider. The Bukkit fallback stays for the case where reflection fails.

For sendPacket, the branch was keyed on isPre18. Everything before 1.18 looked up a field called playerConnection. On 1.17 the connection field is already "b", but the method is still sendPacket. From 1.18 both are "b" and "a". So 1.17 threw on the field lookup and the packet was dropped. I am switching the first branch to isPre17. In the second branch I pick the method name from isPre18, and I keep the Packet class lookup under net.minecraft.network.protocol. I should confirm that Util.isPre17 already exists and matches the version boundaries of isPre18.

The comments need to follow the code. The spawn comment should say that a refused spawn returns null. The teleport comment should say that the server entity moves with its passengers. The sendPacket comment should describe three version ranges instead of two.

Tests, where a server harness allows it, should cover several cases. A spawn that the world refuses should return null. On 1.8, after mount the player should be the passenger of the stand and not the other way round. On a newer version, calling mount twice should leave exactly one passenger entry. Teleporting a stand that has a rider should move both. On 1.17, a packet sent through sendPacket should actually reach the client. The same should still hold on versions before 1.17 and from 1.18 on.